TtsPlayer is hard to read because several names say the wrong thing. The first argument of speak is called text, but it is the base URL that gets combined with the request parameters. The count from each stream read is called ret. The second argument of reportError is called resCode, though it holds an HTTP status. The base directory is a one-letter d. Please rename these so each name says what the value holds. Behavior must stay exactly the same: same requests, same cache file names, same error messages.

Right now speak(String text, ...) takes a string that it checks with TextUtils.isEmpty and reports error 1040 when empty. It then hands the string to UrlUtils.buildUrl together with a RequestParams built from params, and to UrlUtils.buildFileName to get the cache file under cacheDir. That is a URL, not text to speak, so a caller reading the signature would guess wrong. The field this.url already stores the built request URL. So calling the parameter url shadows that field, but every write to the field already goes through this.url, so the shadowing changes nothing. The main-thread re-dispatch inside the anonymous Runnable captures the parameter, so it has to be renamed there as well.

The other renames are local and mechanical. In the download loop, ret is the number of bytes read per call. It is compared against -1, passed to os.write, and added to start, so count fits. In reportError, resCode only matters when non-zero, and then it is appended as "(status: ...)". Naming it statusCode matches that message, and I'll update the Javadoc sentence that mentions the old name. In the setup code, d is the base directory made from dir before the "tts/" subdirectory, so baseDir is clearer. I'm keeping the types, conditions and literals exactly as they are.

I could rename the field this.url instead, to avoid the shadowing, but it is used by speak and stop to detect superseded requests. Touching it widens the change for no gain, so I'll leave the field alone. Changing the public signature by parameter name does not affect callers in Java, since names are not part of the call. Other code still needs a look for Javadoc or comments that mention text or resCode by name. Kotlin callers cannot pass named arguments to Java methods, so there are none to grep for.

There is no behavior to test beyond what already exists. A regression check should pin down three things. speak with an empty string still reports 1040. The cache file name for a given url and params matches what it was before. reportError with a non-zero status still appends "(status: N)", and with 0 appends nothing. If those tests exist and pass unchanged, the renames are confirmed to be safe refactoring only.